Our Robolectric UI tests tap views by hand all over the place, looking a view up by id and calling performClick(). Some of them drain the main looper afterwards and some do not. That makes the tests noisy to read and easy to get wrong when a click's effects are posted. I want every test to click the same way, with the main thread settled before the next assertion.

In this alarm test, the UI is driven three times by calling findViewById(...).performClick(). The calls are in openList on the device-alert icon, in filterKeepsThatDayOnly on tv_filter, and on line_ok in the popup. The other test files (sensor, calcium, elf) do the same, but some of them follow with idle() and some do not. Where they do, the pairing gets repeated by hand each time. The shared Steps helper already offers idle, last, next and text. The sensor, calcium and elf tests are moving to a shared click(screen, id) helper there, which idles after the click, judging by the removed idle() calls. So this file should use it too rather than keep its own pattern.

The popup is not an Activity, so I should check that click's signature accepts whatever popup is, since the calcium test passes dialog() to it. The idle() import stays because the popup test still calls idle() directly before reading the title. A click now idling the looper could in principle change what the following assertions see. In openList the next(AlarmListActivity.class) lookup and in the filter test getNextStartedActivityForResult should still find the started activity, and the line_ok check should still find AlarmListActivity as the next started activity. Those assertions are what pin down that the refactor keeps behaviour unchanged.